An encounter's workflow step cannot be opened in the app. Nothing answers when code asks the component provider for workflow-step, test-results or medications access. The wanted outcome is that a patient's encounter shows its widget cards for test results and medications. Tapping a card should open that feature's page, but only for a patient allowed to see it, so encounter screens work end to end.

MyChartManager's registration method currently hands the ComponentAPIProvider implementations for HomePage, Onboarding and MyChartNow, among others. It registers nothing for the WorkflowStep, TestResults or Medications keys. Any lookup through ComponentAPIProvider.getComponentAPI for those keys therefore probably comes back null. The workflow step fragment can't be created, and its widget cards have no feature to open. The implementations themselves are new classes. WorkflowStepComponentAPI allows access when the encounter context has both a patient and an encounter. MedicationsComponentAPI and TestResultsComponentAPI check the patient's MEDICATIONS and LABDETAILS security points and build web fragments. They only take effect once they are registered, and registering them here next to the existing ones keeps all wiring in one place.

I need imports for the workflowstep package and for the library's medications and testresults packages. I also still need to confirm that ComponentAPIKey already has WorkflowStep, TestResults and Medications entries and that the interfaces match. A Robolectric test should log in and look up the workflow-step API from the provider. It should build an EncounterContext for a second patient and push the step fragment. Then it should assert on the two cards' title, new-data and detail texts. It should also check that the medications card's click does nothing for a patient missing MEDICATIONS, while the test-results card's click opens a page.